The live-streaming tests in LiveChoiceActivityTest press the stop dialog's primary confirm button by invoking its click handler directly. That skips the path a real touch goes through, so the tests could pass even if the button only responds to programmatic clicks, or could miss behaviour tied to real user input. The stop confirmation in the plain RTMP case and in the Weibo case (first and second attempt) should be pressed the way a user would, for consistency with the project's other UI tests.

Right now the test gets the dialog_confirm_btn_primary view from the stop dialog and calls performClick() on it. That happens in the plain live-stop test, which then waits for the camera's working type to leave LIVE, and twice in the Weibo test. There the first press must leave the camera in LIVE, because Weibo lives stop only after 10 s. The second press, after the sleep and idling the main looper, must end the room and show the "WeiboLiveDialog" summary. performClick() fires the listener without any touch events, so it says little about whether the button really responds to a tap.

The project already has a shared helper, AppTestSupport.tap, that I believe simulates a real tap on a view. I'll use it for all three presses so they match the rest of the suite instead of adding a new touch helper in this class. Before relying on it, I still need to check how it handles the main looper and whether it needs the view to be laid out and visible. The dialog views here come from getView() on dialogs that are already showing, so that should probably hold. No other file needs to change.

The assertions stay the same: in the plain case, the camera leaves LIVE and still reports RTMP_URL as its live path. In the Weibo case, the first tap does not stop the live, and the second tap empties weiboLivesOnAir and brings up the summary dialog. If any of these now fails, the button's response to real taps is broken, which is exactly what the tests should catch.